The Apollo response adapters, ManufacturerAdapter among them, declare an interface named JsonAdapter. They need to implement the Apollo library's own adapter contract so they can be wrapped in Apollo's object and nullable adapters and used when parsing and writing GraphQL responses and variables.

ManufacturerAdapter reads and writes a manufacturer object with a single "name" field, listed in NAME_FIELDS, and exposes a singleton INSTANCE. Its class header says it implements JsonAdapter, an unqualified name that the imports do not pull in. So it probably does not resolve to the Apollo contract, or at least not to the one callers expect. ManufacturerPageAdapter wraps this adapter in a nullable object adapter when it handles the nullable "manufacturer" field. For that wrapping to type-check, ManufacturerAdapter has to be a com.apollographql.apollo3.api.Adapter.

I am switching the declared interface to Adapter and importing it, along with Adapters, CustomScalarAdapters and JsonWriter. That way the fromJson and toJson signatures probably resolve against the real Apollo types. I am not renaming the class or reshaping its fields, because other adapters refer to ManufacturerAdapter.INSTANCE. The same swap is needed across the sibling adapters, including the write-only input adapters, and ManufacturerPageAdapter needs its wrapping updated. A test should round-trip a manufacturer through the nullable object wrapper and check both the name value and the null case.